Two rider and owner behaviours of the reaper dragon are off, and the abyssal dragon probably shares the second one. When the dragon roars, the strength effect on the dragon and on its controller or owner does not run down independently: each should keep its own 200-tick timer. A rider's charge shot also fires at the wrong point of the fire-charge animation. It should breathe four blocks out along the rider's look once the charge reaches tick 20, for both dragons.

The roar builds one MobEffectInstance, strength for 200 ticks at level 2, and gives that same object to the dragon and to the controller, or to the owner when nothing controls it. An effect instance counts down on every entity that holds it, so one shared object is ticked by both. The owner's timer then drains about twice as fast, and anything that ends or changes the effect on one entity affects the other. I'll keep the dragon's instance and give the second entity its own copy through the MobEffectInstance copy constructor. That keeps duration, amplifier and flags identical without repeating the arguments. The test should roar, tick the level 10 times and expect the owner's remaining duration to be exactly 190.

In the rider fire-charge path, the breath currently fires when getAnimationTick() equals 15. I'll move it to 20, which is when the charge should actually release. The abyssal dragon probably uses the same check and needs the same fix. The shot depends on a random roll (the test describes it as one in five), so the test can't fire just once. It will pitch the rider, spawn each dragon aged 60 days, and repeatedly set the animation tick to 20 and call riderShootFire, up to 200 times, until the burn point lands near the head. It then asserts the burn point is 4 blocks from getHeadPosition, within 0.1.